When a listener fails and the message is sent back to its queue with a delay, or on to the dead-letter queue once retries run out, the republished body is not the original payload. Consumers and anyone reading the DLQ should get the same body the message first had.

The recoverer converts the failed AMQP Message with its messageConverter field, then republishes through RabbitMessagingTemplate along with the retry headers. That field is a MessagingMessageConverter. Its fromMessage probably returns a spring-messaging Message wrapper rather than the payload itself, so the wrapper is what gets sent on. SimpleMessageConverter instead gives back the body as a String for text content, a deserialized object for serialized Java content, and raw bytes otherwise. That is what convertAndSend should pass along. Swapping the converter fixes this without changing how the recoverer decides between requeue and DLQ. I still need to check how the other content types, JSON especially, come through as bytes.

A test should mock RabbitMessagingTemplate and recover a text/plain message with body "dep-1". It should check that convertAndSend gets "dep-1" as the payload, both on the delayed requeue and on the DLQ path. It should also pin retryCount, x-delay, the origin exchange header, and the exception message and stacktrace headers.